Two problems on the petition query and evaluate screens. A name typed with a space inside it, such as "张 三", should get the same "请确保身份证号或姓名是否输入正确" toast as any other wrong name or ID, not a search. After "评价提交成功" appears, the loading dialog should be closed, not left on screen as the app moves to the next page. Tests should pin down both.

The query tests already check that a wrong ID, such as "340104198001019999" with "张三", gives no result and the "请确保身份证号或姓名是否输入正确" toast. Nothing checks a name with a space inside it. The name check probably trims the ends or only tests for empty input, so "张 三" with an otherwise valid ID may reach the server or fail in some other way. I want that input to end in a null query and the same toast. I will add that case next to the existing wrong-ID case so the input rules stay together. The validation itself lives outside this test and still needs a look.

In the evaluate flow the test waits for "评价提交成功", then checks that QueryEvaluateActivity starts and the current activity is finishing. It never checks the loading dialog. If the success path starts the next screen without dismissing the dialog, the dialog can leak or stay visible. I will assert that ShadowDialog.getLatestDialog() is no longer showing after the toast, which pins the dismissal to the success path. Other test files are being tightened in the same spirit, for example to check that late answers are dropped after the screen is left.